The gold reward package, including RankingListCacheManager, is being moved under the livebusiness "business" package. This file still imports the manager from its old location, so it will no longer compile. It should keep using the same cache manager from the new package so the module builds and behaves as before.

This file imports RankingListCacheManager from livebusiness.goldreward. Once the goldreward code sits under livebusiness.business.goldreward, that import no longer resolves and the file breaks the build. Only the package path changes. The class keeps its name and, probably, its API, so the fix is to point the import at livebusiness.business.goldreward. Nothing else in this file needs to change. I prefer this to leaving a forwarding class in the old package, because a shim would keep two locations alive and hide any callers that were missed.

Other files that import anything from the old goldreward package need the same update. A project-wide search for the old package path is worth doing, and that includes reflection strings, manifest entries or proguard rules that might name it. There is no new behavior to test, so a clean compile of the module is the main check. An existing test that uses the ranking list cache, if there is one, should still pass.